EffectItem stores audio effect settings under names that have nothing to do with what they mean. Pitch sits in "index", tempo in "volume", the reverse switch in "favorite", echo in "enabled", flanger in "selected", and the effect id in "label". Readers have to keep a mapping in their heads, and the parser's doc comment exists mainly to spell that mapping out. I'd like the model's fields and accessors to say what they actually hold, with no change in behaviour.

Right now EffectItem is built from a label, name, int index and float volume, and has boolean favorite, enabled and selected flags next to the eq and reverb arrays. Nothing about these names says audio effect. EffectParser's Javadoc admits it outright: label = id, index = pitch, volume = tempo, favorite = reverse, enabled = echo, selected = flanger. EffectActivity.applyEffect then calls audioPlayer.setReverse(effect.isFavorite()) and similar, which reads like a bug even though it is correct. That mismatch is the whole problem, since every caller has to translate.

I'll rename the fields, constructor parameters and accessors to id, pitch, tempo, reverse, echo and flanger, so the accessors read getPitch, getTempo, isReverse, isEcho, isFlanger. The constructor keeps its argument order and types (String, String, int, float), so EffectParser's construction call still compiles as it is. I'm not adding aliases or keeping the old names deprecated. The class is small and its users are within reach, and two sets of names would keep the confusion going. The rest of the class, including name, playing, and the eq and reverb values and their accessors, stays as it is.

Every caller has to follow: applyEffect, the parser's setter calls, and AppStartTest's assertions. The mapping sentence comes out of the parser's Javadoc because it no longer explains anything. I should also search for any other uses of the old accessors, since adapters may probably call isSelected or getIndex. The existing parser test already checks the behaviour that matters: pitch -3, tempo 12.5, reverse and flanger true, echo false when absent. With the new accessor names it should pass unchanged in substance.